When the trademark list in the company detail screen is refreshed back to the first page, the spacing between items keeps growing with every refresh and the list may still show the old results. Refreshing should show the newly loaded first page with the same fixed spacing.

Right now, whenever a first-page response arrives, the adapter is created only if it is null. But the code then always sets a new LinearLayoutManager, sets the adapter again and adds another SpaceItemDecoration. On a second page-1 load, such as a pull-to-refresh, the existing adapter keeps the list it was built with, so the new `lists` is probably never shown. Each refresh also adds one more decoration, so the gaps between items grow.

I will do the one-time RecyclerView setup (layout manager, adapter, decoration) only inside the branch where the adapter is created. When the adapter already exists, I will call `adapter.setNewData(lists)` to swap in the fresh page. I need to check that `CompanyTrademarkAdapter` really provides `setNewData` and that it resets any load-more state. The load-more logic that follows, which depends on the first page's total page count, stays as it is. A test should refresh page 1 twice and check two things: the RecyclerView has exactly one item decoration, and the adapter holds the second response's data.